The settings screen's binding class, and the other data-binding classes next to it, extend and call androidx.databinding types under the unclear names f_2 and p_2. These names are not part of the data-binding library's public API, so the classes are hard to read and probably will not build against the real library. The bindings should extend ViewDataBinding and use DataBindingUtil, like any other binding in the app. Inflating and binding the settings layout should keep working exactly as it does now. This matters because the settings screen, and every screen built on these bindings, needs them to compile and load.

ActivitySettingsBinding is the abstract base for the settings layout. It holds the loader, list and toolbar views and offers static inflate and bind overloads. It extends p_2. Each non-deprecated overload first calls f_2.d() and then hands off to an overload that takes a component, passing null. The component overloads cast the result of p_2.inflateInternal(...) or p_2.bind(...) for R.layout.activity_settings. The behaviour is ordinary generated-binding behaviour. What is wrong is the names: f_2 and p_2 are unclear, and I don't expect them to resolve to anything in the androidx.databinding artifact.

Reading the call sites tells me what each name stands for. p_2 is the class every binding extends, and it supplies inflateInternal and a static bind(component, view, layoutId), so it is ViewDataBinding. f_2.d() is the no-argument call made before falling back to the component overloads, so it is DataBindingUtil.getDefaultComponent(). I could add small alias classes called f_2 and p_2 in the androidx.databinding package to satisfy the references. That would only hide the naming problem and put classes inside a library's package. Pointing straight at the library types is cleaner. I also update the comment in the first inflate overload so it names getDefaultComponent instead of f_2.d().

The signatures have to line up. ViewDataBinding.inflateInternal takes (LayoutInflater, int, ViewGroup, boolean, Object), and ViewDataBinding.bind takes (Object, View, int). The arguments here already follow that order, so the calls should compile unchanged apart from the class name. The casts to ActivitySettingsBinding stay as they are and still assume the layout was generated for this binding type. The constructor and its super call are outside the part I'm editing, and I still need to check that they match ViewDataBinding's constructor.

This is not a change to one file. ItemPlayerSelectableBinding, ItemPlayerSimpleActionCellV3Binding, ActivityDeleteTeamBinding and probably other bindings in the databinding package use the same two names and need the same rename. A few of them also import Player and Profile from com.calsator.domain.models, and those imports move to com.calsator.android.data.ws.model. The settings binding has no such model import, so only the data-binding names change here. ActivityDeleteTeamBinding uses fully qualified androidx.databinding.f_2 references inside its method bodies, so a simple import swap won't catch those.

The first check is that the module compiles with no remaining reference to f_2 or p_2. Beyond that, an instrumented test should call ActivitySettingsBinding.inflate(inflater) and confirm that it returns a binding whose loader, list and toolbar fields are non-null. Calling bind on that binding's root view should return an ActivitySettingsBinding without a ClassCastException. The same test pattern is worth running against the item bindings, which use raw layout ids.